Several screens that watch a user's profile in the Firebase Realtime Database each keep their own fields for the database reference and the value listener, and each writes its own onDestroy to detach them. The bookkeeping is repeated and easy to get wrong. A listener that is not detached keeps firing after its screen is gone. Screens should get lifetime-scoped listeners from the shared base activity, so that every listener is always detached when its screen is destroyed.

Right now Vehicles, ApplyHomeScreen and TenantScreeningRequiredFields each attach a ValueEventListener with addValueEventListener. Each stores the listener, and sometimes the DatabaseReference, in private fields, and each removes it in its own onDestroy. TenantScreeningRequiredFields does not even keep the reference. It rebuilds the allUsers/renterProfiles/<uid>/profile path at teardown, so it depends on userId still being correct then. Every new screen has to repeat this pattern, and a screen that forgets it leaves a listener calling back into a dead activity. I am moving the bookkeeping into BaseActivity. A public method attaches the listener and records the reference and listener pair in a list, and BaseActivity's onDestroy removes every pair, clears the list and then calls super.

Storing the exact reference that was used avoids rebuilding the path later. The subclasses lose their private fields and their null checks, and Vehicles and ApplyHomeScreen lose their ValueEventListener imports. Vehicles drops its onDestroy entirely. ApplyHomeScreen keeps its onDestroy only for clearing ReminderHelper.callback, and it already calls super, so the base cleanup still runs. Any subclass that overrides onDestroy without calling super would skip the cleanup, and the other subclasses probably need a look for that. A test should destroy an activity that has several registered listeners and confirm that removeEventListener runs for each pair and that no callbacks arrive afterwards.